The draft list screen is out of step with the names it depends on, so it no longer builds. The calls it makes for the empty-state view, the status-bar inset helper and the post provider's editor launchers do not line up with what those parts now offer. We want the screen working again with its behaviour unchanged. An empty list shows the empty state. On Android 35 and above, the top container is adjusted for the status bar. Tapping a draft opens the short-post editor or the long-text editor according to the draft type.

Right now the draft list toggles `binding.emptyView` when there are no drafts. On SDK 35 and above it calls `StatusBarUtils.applyEdgeToEdgeInsets` on `topContainer`. When a draft is opened, it calls `openPostEditor` for types 0, 1, 2 and 5 and `openLongTextForResult` for types 7, 10 and 11. Those names do not match what the binding, the status-bar utility and the post provider expose. The empty-state view in the layout is `emptyLayout`. The status-bar helper is `adjustForStatusBar`. The provider's launchers taking an activity, a bundle and a request code are `startSocialActivity` and `startWeiboActivity`. Code elsewhere is being aligned with the same names, and it uses `openPostEditor` for the stock-guess article entry point. So in this screen that name probably belongs to a different signature and cannot serve the bundle-based draft launch.

The fix is to point each call at the name that exists, not to add aliases or wrappers on the provider or utility side. Aliases would leave two names for the same thing, and the other callers are already moving to these names. Nothing else in the flow needs to move. The `empty` branch still hides `titleEdit` and `draftList`. The `Build.VERSION.SDK_INT >= 35` gate stays. The type-to-editor mapping stays the same, including the `is_investment_notes` values 7, 10 and 11. The `selected_post_success_return_notes` and `selected_post_success_return_special_column` flags and the `-1` request code are also unchanged. The `OPEN_POST_IDEA_UI` event is still posted before launching. The provider implementation's handling of those bundle keys under the new method names still needs a look.

A test should first confirm the module compiles. It should then pin down that an empty result shows the empty layout and hides the title and list, and that a non-empty result does the reverse. It should check that types 0, 1, 2 and 5 reach the social launcher and types 7, 10 and 11 reach the long-text launcher with the right `is_investment_notes` value and return flags. It should also check that the inset adjustment only runs on SDK 35 and above.